The New Hope apply test opens the elements screen by hand. It fetches dictionary 8, puts it into an Intent as the "applyLoanPSBCOsBean" extra, and launches ElementsNHGActivity directly. That skips the real step where the user picks a lending channel, so the test never checks that choosing New Hope leads to the New Hope elements screen. The test should begin from the channel choice a user makes and confirm where it leads.

Right now the test builds its own Intent for ElementsNHGActivity. It pulls the dictionary through Api.dict(8).blockingFirst().getData() and attaches it under "applyLoanPSBCOsBean". The test therefore depends on knowing the extra's key and the dict id. If the channel-selection routing changes, or points New Hope at a different screen, the test still passes. I want the entry point to be the same code the home screen uses. Applying.chooseChannel(2) returns the Intent for the New Hope channel, and I assume it does the dict fetch and sets the extra itself. I still need to check that chooseChannel is callable from a test like this and that 2 is the New Hope id. I prefer this to keeping the manual Intent and only adding an assertion, because that would leave the key and dict id duplicated in the test.

The test should assert that the returned Intent's component class name is ElementsNHGActivity's. It then hands that same Intent to Robolectric.buildActivity, so the screen gets exactly what the app would give it. The rest of the test stays the same, including the wait for the lender name "王小明" and the ID card check. The Intent, RuntimeEnvironment-app and Api imports are no longer needed. If the RuntimeEnvironment import is unused anywhere else it can go too, but I'll confirm that before removing it. The component!! will fail loudly if the Intent is implicit, which is acceptable in a test.